The survey and archive test suites each carry their own copy of the same setup: log in as the seeded user with the download service hosted, tap 去下载 on the main screen's tip, run "download all" and wait for the packages, plus small screen helpers for clicking text, finding a view by text, checking what a screen shows and resolving ids. The copies already differ slightly and every new module's tests would add another. The login, offline download and screen lookups should be shared by all module tests. Each suite should only say which offline packages it needs.

Right now SurveyViewTest gets its main screen from SurveySteps.mainScreen and its offline data from SurveySteps.downloadOfflineData. It finds rows and clicks with SurveySteps.clickText, withText, shows and id. ArchiveSteps has a near-identical mainScreen, a hostDownloadService and a downloadOfflineData. Both build a DownloadService with Robolectric and register its binder, then log in as zhangsan. Both wait for the tip dialog and click iv_btn, expect DownloadActivity, click rl_right_bar, and poll SPUtils for each key plus the user id. Besides the archive copy's MainActivity check, the real difference is which keys they wait for. The survey copy waits for updataShipInfoTime and updataSeamenInfoTime. The archive copy waits for a longer list.

So the variable part is the package list. I'm putting the session flow in the shared start package next to ProgramDriver and ZjsBackend. ZjsSession gets mainScreen and downloadFromTip, and downloadFromTip takes the keys as a String array. The generic view helpers (click, shows, withText, id, texts, openTile) go in a ZjsScreens class. I could make SurveySteps delegate to a shared base, but both Steps classes are package-private finals in different modules, so plain static utilities in the common test library are simpler. Each Steps class keeps only a PACKAGES constant and the screen logic that really belongs to its module, such as SurveySteps.openModule or ArchiveSteps.list.

Edge cases: mainScreen has to host the download service before logging in, or the bind never answers under Robolectric. The archive version also asserted that the screen is MainActivity, and the shared version should keep that check. downloadFromTip must keep the per-key wait for each stored timestamp, then finish the download screen and let the looper run. The assertion messages like "no download tip on the main screen" are worth keeping too.

Beyond this test, ShipArchivesTest and the other archive and survey tests need to switch to the shared calls. ArchiveSteps and SurveySteps also lose their now-unused imports. The tests are themselves the check. SurveyViewTest should still find 浙岱渔03215 under 已上传, open QuestionnaireDetailActivity with 再次检查, and on rl_right_bar get a new detail while the old one finishes. Passing unchanged after the move shows the shared helpers behave like the copies did.